The settings screens' sync steps need three operations from the sync manager that it does not offer today. One settles every open conflict by keeping the record each one currently holds. One fetches a section's document from the WebDAV folder, reusing the cached copy when it is unchanged unless a refresh is forced. One uploads this device's document for a section, where no section means the settings. Without them, these screens cannot resolve conflicts, check the remote state, or push local data.

I plan to write the three steps as suspend extension functions on SyncManager, each running on Dispatchers.IO, and have the Java class delegate to them. This keeps the coroutine plumbing out of the Java class. To keep current records, I loop over a copy of status.value.conflicts, since resolveConflict probably changes that list while I iterate. I pass each conflict's first entry and skip any conflict with no entries. To list a document, I read the config from webDavSettings, open the remote, and get the given name or "${section.id}.json". If the file is missing, I drop the section from remoteCache and return null. Otherwise I reuse the cached document only when force is off, a cached copy exists, and both ETags are non-null and equal. In every other case I parse the text again, then store the result in the cache.

To upload, a null section falls back to SETTINGS, which goes through uploadSettings. For any other section I call prepareSync, require a datasetId (throwing "尚未连接同步资料" when there is none), connect, and PUT the buildLocal document. Other code changes with this: RemoteSyncClient gets a generic request, WebDavRemote.send maps 404 to null, and the invoke continuation holds a RemoteSyncClient. Tests should cover a null ETag, force, a missing file clearing the cache, conflicts with no entries, and an upload with no datasetId.